The image list activity no longer compiles against the reworked application classes. It still points at the old scene holder for layout modes and at the old list-event shape in its folder change callback. It should switch to the image-list layout when it is created and when it resumes, and keep handling list-change callbacks as before, using the current classes.

The activity calls AlbumApplication.switchScene with Scene.LayoutMode.IMAGE_LIST in its creation path, right after the slide transition, and again in onResume. The layout modes have moved to AlbumDatabase, so I change the import and both calls to AlbumDatabase.LayoutMode.IMAGE_LIST. The enum value keeps its name, so the scene switched to should stay the same. Other activities in this pass, such as the system picker and the about screen, are being moved to the same renamed AlbumDatabase members in the same way. I am not adding a compatibility alias for Scene, because that would only keep two names for one thing.

The listener's onEvent override takes a ListEvent.DataChange parameter. The interface now passes ListChangeViewModel.DataChange.ChangeType, so I change the parameter type to match, or the method will stop overriding. The body is empty, so no behaviour depends on the type. The other subclasses and implementers of this listener probably need the same signature change, and I still need to check them. A build is the main test here. A useful check is that after create and after resume, the active scene is the image-list layout.